The database helper's update and delete methods wrap every SQL string in String.valueOf(...) before handing it to db.execSQL. The queries are already String locals, so the wrapping does nothing and only adds clutter. It also makes a reader stop and wonder whether a non-string could be reaching execSQL, or whether some null handling is intended. I'd like these calls cleaned up so each method passes its query string straight through. Behaviour must stay exactly the same: the same SQL, the same bind arguments, and the same callbacks afterwards.

In this helper, each write method builds its SQL as a String local (starredQuery, deleteQuery or updateQuery) and then calls db.execSQL(String.valueOf(query)) or db.execSQL(String.valueOf(query), args). This pattern appears in updateISStarredValueIntoDB, updateStarTime, the chat and group-chat history deletes (both the plain ones and the ones that keep starred rows), deleteMessageFormDB, updateMessageReadStatus, the delivered-status update, the branch that picks bindArgs, readMessageIfNotRead, and the block that re-encrypts message and location fields.

String.valueOf(Object) returns obj.toString() for a non-null String, and that is the same instance. So the wrapper never changes the SQL. There is one case where it could matter: a null query. String.valueOf would turn it into the four-character text "null", which would still fail at execSQL, just with a less direct error. None of these locals can be null, though. Each is assigned from string concatenation, and concatenation never yields null even if a piece is null. In the method that picks between two queries, deleteQuery is assigned before execSQL is reached, since the code compiles with a definite-assignment check. That should be confirmed in the full method. So the null path can't be reached, and removing the wrapper changes nothing at runtime.

I'm choosing to remove the wrapper and pass the variable directly, rather than leave it alone or move it into a shared helper. A helper that just forwards to execSQL would add indirection for no gain. I'm also not touching how the queries are built. Several of them still concatenate an integer messageId, or the starred value, straight into the SQL, and others use ? placeholders. Moving everything to bind arguments would change the statement text and is a separate decision. Keeping this change purely syntactic keeps it easy to review and confirm. For the same reason, the bind argument arrays and their order stay exactly as they are.

The comments in these methods describe some subtle SQLite behaviour. isStarred and status compared against the literal 0 under TEXT affinity, and NULL rows are never matched. Those comments remain accurate because the WHERE clauses don't change at all. The calls to databaseCallback.onDataInsertCallback after the status updates also stay put, and so do the synchronized modifiers on the read-status methods. In the re-encryption block, cursor.close() is still called after the loop. The Log.d call that prints the messageId also stays.

Nothing outside these call sites needs to change. The method signatures are the same, so callers are unaffected. I should still search the rest of the class for any remaining String.valueOf wrapped around a query passed to rawQuery or execSQL. That would keep the file consistent, but I don't want to widen the change past what I've verified.

There's no new behaviour to test. What a test should pin down is that the behaviour is identical. Against an in-memory database, toggling isStarred should set both the flag and starTime for the right messageId. The conditional deletes should remove rows with isStarred '0' and keep rows where it is NULL or '1'. The delivered update should only touch rows whose status is '0' with messageId at or below the bound. readMessageIfNotRead should set status to 2 and leave rows with higher ids alone. Existing tests covering these paths, if there are any, should pass without any edits.